On the login screen most actions stop after checking their input and never do the work. Tapping Next in sign-up, asking for a captcha or check code, sending a reset request by e-mail or phone, verifying, resending, and confirming device authorization only move focus, start countdowns or switch panels; nothing reaches the server. Countdown and keyboard messages are dropped, SMB/HEMU binding results do not go on to a cloud login, and the smoother page-slide animation never takes effect. Users cannot register, recover a password or authorize a device from this screen. All of these flows need to work end to end.

Right now every click listener on the login panels stops after validation. The sign-up Next button returns early on a bad account, moves focus to the confirmation field on a password mismatch, and then does nothing more; its comment says nothing is submitted. The captcha area disables itself and sends no request. Both forgot-password buttons only take focus when the field is blank. The verify and resend buttons only start their countdowns. The "device not authorized" dialog jumps straight to showDeviceAuth without sending a check code to the phone. The main handler's default branch ignores messages 2, 3 and 4, which are the SMB password countdown, keyboard shown or hidden, and the captcha countdown, so those updates never arrive.

The request logic for each action belongs in its own handler object: sign-up, captcha request, email reset, phone reset, verify, resend, device-auth confirm, plus a panel handler and the check-code actions. I am wiring each existing listener to call the matching handler after its local checks, rather than copying all the network code into this long activity. The handlers have unusual names such as LoginActivity$5 and LoginActivity$30, and where that naming comes from is unclear, but they are the units that do the work, so the activity constructs them with the views they need and forwards the click. The same goes for hemuCallback and hemuListener. Their current inline bodies save the account and open the main screen. They are being replaced by handler instances that report the SMB registration result and then run the cloud login. hemuListener becomes a SmbLoginListener instead of a HemuLoginListener. A stateListener field holds what the check-code panel calls back into.

Those handlers need access to the activity. I am relaxing saveAccount and showAlertWithTitle from private to package-level final. I am also adding applyRegisteredAccount, which copies a freshly registered AccountBean into a CoreCloudDef.CoreAccountInfo and fills in UserSession. The session email falls back to the mobile number when the email is empty. It also sets the password, token and unified id, and sets loginState to 1. The default branch of the main handler now forwards to panelHandler.

A few calls here don't line up with the APIs they use. The scroller reflection looks up a field named "m" on ViewPager, so it probably always throws NoSuchFieldException and is swallowed silently. I am switching it to "mScroller" with a plain android.widget.Scroller and dropping the ViewPagerScroller import. The catch stays, so a missing field still leaves default scrolling. The key hook should call handleKeyEvent. Back-to-exit should call UserSession.logout instead of clear. The ChangXing check should use isPersonTag. I still need to confirm each of those against the session and key-handler classes.

For edge cases, the sign-up path now reaches the handler even after a password mismatch, so the handler must repeat the checks and refuse to submit. Otherwise a mismatched pair would go to the server. The blank-field checks on both reset buttons become real guards: the handler runs only in the else branch. Resend and verify still start their countdowns before the request, so a failed request leaves the countdown running. That is acceptable, but worth noticing.

Tests should cover several things. Sign-up with mismatched passwords must send no request, and with matching ones exactly one. Blank reset fields must send nothing. The device-auth confirm must request a code before the auth panel opens. Messages 2, 3 and 4 must reach the panel handler. applyRegisteredAccount must use the mobile number as the session email when the email is empty, and must set loginState to 1.